The focus handlers in BindPhoneActivity take a boolean parameter named just `b`. Readers have to guess what it means. The parameter should read clearly as the focus state, so that the focus-driven verification logic is easy to follow and maintain, with no change in behavior.

Both sendVerifyForAccount and onFocusChanged take a bare `b` and test `b && !isFinishing()`. The doc comment above sendVerifyForAccount says it runs on password focus, and gaining focus starts the email or phone check while losing focus clears the pending mark. So `b` is the has-focus flag. I'm renaming it to `hasFocus` in both methods. This matches the usual Android focus-listener naming and makes the condition read as it is meant. The same cleanup is going through the related text-watcher classes, where `str`, `str1`, `str2` and `str3` become `countryCode`, `code` and `account`. This change keeps the activity consistent with them.

This is a pure rename of a local parameter. Callers pass positional arguments, so no call sites need to change, and the logic stays the same: the isCodeInFlight handling, validateAccountInput, and isEmailSendPending. A compile plus the existing focus and verification tests should be enough. The thing to confirm is that focus gain and loss still set and clear the pending send as they do today.